The view binder for the movie list's ViewHolder does not compile. It refers to the ButterKnife binder and finder types and to the adapter's ViewHolder in a form Java does not accept. The movie list's poster, name and score views need to bind again, as the other adapters' views do.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, bounds T by MovieAdapter$ViewHolder, and takes a ButterKnife$Finder in bind. Those are nested types, and Java source names nested types with a dot, not a dollar sign. So the imports and the type references fail to resolve, and the rest of the adapter package cannot build with it. I will import butterknife.ButterKnife and write ButterKnife.ViewBinder, ButterKnife.Finder and MovieAdapter.ViewHolder.

Some sibling binders import ButterKnife.Finder and ButterKnife.ViewBinder directly, and that would also work. Most use the qualified form, though, so I match them. The class name MovieAdapter$ViewHolder$$ViewBinder stays as it is. A dollar sign is legal in an identifier, and ButterKnife probably finds the binder by exactly that name. The lookups and the field-name messages, such as "field 'mIvImage'", do not change. A test should check that binding a movie row fills the three fields, and that a missing id fails with that field's name.